In InteractionCenter, the check for coil-write requests compares the Modbus function code against bare hex literals (0x05 and 0x0F). Those numbers say nothing about which operations they mean. Nearby code is moving to named shared Modbus constants, so this check should read the same way and keep its behaviour.

Right now, once the tip is "HE", the method treats a PDU as a coil write when getFunCode() equals 0x05 or 0x0F. That is Write Single Coil and Write Multiple Coils. After that it checks whether the write starts at or below 0xFFFE and reaches past it. The logic is correct. The trouble is that the literals are unreadable, and the same codes are probably spelled out by hand elsewhere. A related utility is switching its 0x10 check to the shared ConstantModbus class, so I'll use the coil constants from that class here instead of defining local ones. Local copies would scatter the protocol codes again.

This should change readability only. Before I swap anything, I need to confirm that FUC_CODE_WRITE_SINGLE_COILS is 0x05 and FUC_CODE_WRITE_MUTE_COILS is 0x0F, and that their type compares to getFunCode() without any surprise from widening or sign extension. The odd "MUTE" spelling is the existing name, so I keep it. For testing, one case for each function code should still go down the address-range path, and a different code such as 0x10 should skip it. Other hard-coded function codes in this file probably deserve a look too.